The model classes in the pojos package, such as AvailableTimeDataModel, use annotation and helper types with unclear short names: `c_2` on every field, `f_2` as the default-argument marker, and `h_2.a` in `equals`. A reader cannot tell what maps JSON keys to fields or how equality is checked. Tools and serializer configuration may not recognize the annotation either. These classes should refer directly to the standard Gson serialized-name annotation and the Kotlin runtime helpers. The JSON key mapping, equality, and default-argument behaviour must stay exactly as they are.

In `AvailableTimeDataModel`, each field carries `@c_2("…")`. The string is the JSON key, and here it always equals the field name: `reasonId`, `positionCode`, `times` and so on. `equals` compares all ten fields pairwise through `h_2.a`. A second constructor takes the ten values plus an `int` mask and an `f_2` marker. Each set bit nulls the matching argument, from 1 for `reasonId` up to 512 for `times`, and then it delegates to the main constructor. Sibling models like `UnitUserPositionsModel`, `SectionsDataModel` and `UserModel` follow the same pattern.

The problem is readability and recognizability, not logic. Nothing about `c_2`, `f_2` or `h_2` says what they are. From their use, `c_2` is probably Gson's `SerializedName`. `f_2` is probably Kotlin's `DefaultConstructorMarker`, since it appears only as a trailing, usually null, argument. `h_2.a` is probably a null-safe equality helper like `Intrinsics.areEqual`. Before I rely on those readings, I need to confirm each one against the actual classes. If `c_2` is not really Gson's annotation, swapping it would silently change how JSON is mapped.

I could keep the short types and just document them, or wrap them in project-local aliases. Both leave the real dependency hidden, and neither helps anything that inspects annotations by type. Pointing straight at the library types is the smallest change that makes the code self-explanatory. So I only change the imports and the references, and leave every annotation string literal untouched. That matters most in `UserModel`: its field `authorizedPersonNotifyCategoryList` maps to the key `"authorizedPersonENotifyCategoryList"`, and that spelling has to survive.

Equality has one edge case: nulls. The old helper has to treat two nulls as equal and a null and a non-null as unequal. `Intrinsics.areEqual` does exactly that, so `equals` should give identical results, including for `Integer` and `List` fields. The mask constructor keeps its shape; only the marker's declared type changes. Any caller that casts null to the old marker type has to switch to the new one. `SectionsDataModel`'s no-arg constructor does this, passing mask 511 with a casted null. `UnitUserPositionsModel.writeToParcel` also calls `h_2.f(parcel, "parcel")`, which reads as a parameter null check. It becomes `Intrinsics.checkParameterIsNotNull`, and I still need to confirm that the old call threw the same way on null.

Beyond the files I'm touching, I need to search the project for any remaining references to the short types, so nothing fails to compile. I also need to check that both the Gson and Kotlin stdlib dependencies are actually on the build classpath. If a serializer configuration or ProGuard-style keep rules name the annotation type, those probably need a look too.

Tests should pin down the parts that must not move. For JSON, deserialize a payload with every key for `AvailableTimeDataModel` and `UserModel`, including the "E" key, and check that each field is filled. For `equals`, cover an all-null pair, a pair differing in one field, and a pair with equal but distinct `times` lists. For the mask constructor, mask 257 (1 | 256) should null `reasonId` and `appointmentTimeInMinute` and keep the rest. Finally, a Parcel round trip of `UnitUserPositionsModel` with `needWorkDesk` set to null, false and true should still produce equal objects.